When a print intent arrives without the data-array extra, ContentPreprocessor leaves its URI list null, and later code that walks or counts the URIs can crash. A missing extra should simply mean "no content to preprocess" and leave an empty list, not null.

Right now the constructor copies the "org.ralvino.intent.extra.DATA_ARRAY" parcelable list into `this.uris` when it is present and assigns null when it is absent. The same null-or-copy pattern applies to the metadata array. Anything downstream that iterates `uris`, calls `size()`, or indexes into it probably assumes a non-null list. That would explain a NullPointerException when a caller sends attributes but no data array.

I could guard every consumer of `uris` with null checks, but normalising once at construction is simpler and keeps those callers unchanged. So when the extra is missing I assign a fresh empty `ArrayList<Uri>`. I leave `metadata` alone for now. Whether its consumers tolerate null still needs a look. A test should build an intent with attributes but no data array and assert that the preprocessor holds an empty, non-null URI list and runs through without throwing.